The hook in BaseActivity that subclasses override to use mService once NetManagerService is bound is called doSomeThing(), which says nothing about when it runs. Subclass authors have to read the class to learn it is the post-bind callback. It should carry a name that states that purpose.

BaseActivity binds NetManagerService. In onServiceConnected it casts the binder to NetManagerService.LocalBinder, stores the service in mService and then calls doSomeThing(). That method is an empty protected hook, and its Chinese javadoc already says it runs after the service binds successfully so that subclasses can use mService. The behaviour is fine. The problem is the name, which hides the contract. I am renaming it to onServiceBound(), which follows the Android on-event convention and matches what the comment describes. I am leaving the method where it is and not adding an abstract method or a listener interface, because a plain rename keeps the change small and subclasses keep overriding it exactly as they do now.

The risky part is overrides. A subclass that still declares doSomeThing() would not override anything any more and would silently never run. ScoringActivity overrides it with @Override, so I rename that override too, and the annotation makes the compiler catch any annotated override I miss. I still need to search every BaseActivity subclass for doSomeThing, including ones without @Override. I will also update the class javadoc that mentions the hook. A test should pin down that binding the service invokes the subclass's onServiceBound() with mService already set.